The element parsers, ChartLinesElementDataParser among them, accept only an XmlInputReader in their constructors and overridden parse methods. So they cannot be driven by the general XmlReader the rest of the reading code uses. They should all take XmlReader, so any reader implementation can feed them consistently.

ChartLinesElementDataParser takes an XmlInputReader in its constructor, its overridden parse method and its private readAttributes, which is empty here. It only uses reader.getLocalName plus whatever the rest of parse needs. Sibling parsers have the same signature pattern: TabStopListParser, HrefElement, PageLayoutStyle, EmptyElementParser3, ChartElementParser, ComboboxElement, FillPropertiesParser and PassThroughElementParser. Callers holding a plain XmlReader cannot construct these parsers. I am moving the whole family to XmlReader at once. The overrides in ElementBase3 have to keep matching, so the hook names parse, readElement and parseElement, as well as readFrom and loadFrom, probably need to accept XmlReader too. I still need to check that.

A per-call adapter or overloads that keep XmlInputReader would be the other route. That would leave two reader types threading through every parser, so a straight type swap is cleaner. Before relying on the swap, I still need to confirm that XmlReader offers every method these parsers call, such as getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. The parsing logic itself stays as it is. A test should build ChartLinesElementDataParser from an XmlReader over a c:majorGridlines fragment that has an spPr child plus an extra child. It should check that spPr is retained, that the other child is skipped, and that the reader ends up past the element's end tag.